The protobuf-nano message classes in the `nano` package build against a runtime package named `d.d.a.a`. Its method names are unclear single letters such as `w`, `t0`, `F`, `s`, `e` and `c`, and some classes even use `b_2`, `g_2` and `d_2` for the base types. The code is hard to read and review, and it ties the project to an odd dependency. These classes should compile against the standard protobuf-nano runtime and use its normal API. Every message must keep exactly the same wire encoding and parsing behaviour.

Right now `NorthDataSummary` and its nested `Data` import `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `InternalNano`, `WireFormatNano` and their siblings from `d.d.a.a`. Every call uses a letter name. `computeSerializedSize` sums `w(...)` for the two sub-messages. `writeTo` calls `t0`. `mergeFrom` loops on `input.F()`, reads sub-messages with `input.s(...)` and passes anything else to `WireFormatNano.e`. `Data` does the same with `u`, `s`, `L` and `I` for sizes, `r0`, `p0`, `O0` and `L0` for writes, and `r`, `q`, `G` and `E` for reads. The lazy `emptyArray` locks on `InternalNano.c`. The behaviour is fine; what is wrong is what the code names. It depends on an unclear runtime package, so nobody can check the encoding by reading it.

The fix is to point the imports at `com.google.protobuf.nano` and rename every call to its standard equivalent. The main risk is choosing the wrong method for a field. I decide each one from three calls together: the size call, the write call, and the read call. The size call and the write call for each field must use the same encoding. Fields 1 and 2 of `Data` use `u`/`r0`/`r`, which map to the int64 trio: `computeInt64Size`, `writeInt64` and `readInt64`. Fields 3 and 6 use `s`/`p0`/`q`, which become int32. Fields 4 and 5 use `L`/`O0`/`G`, which become uint32. Fields 7 to 9 use `I`/`L0`/`E`, which become string. Signedness matters here. A negative int32 is written as a ten-byte varint, while uint32 is not sign-extended. So if I swap `tradeDirection_` with `tradeDate_` by mistake, the sizes and the bytes change for some values.

In `NorthDataSummary`, `w`/`t0`/`s` become `computeMessageSize`/`writeMessage`/`readMessage`. That fits tag 18, which is field 2 with length-delimited wire type. The unknown-field hook becomes `parseUnknownField`. Its boolean keeps the same meaning: continue on true, stop on false. `readTag` still returning 0 at end of input is what ends both loops. `InternalNano.c` becomes `LAZY_INIT_LOCK`, so the double-checked `emptyArray` keeps sharing one lock object.

I could keep `d.d.a.a` and add readable wrapper methods there, or put a thin adapter between the two. Either way, two APIs with the same meaning would live side by side. The imported class names here already match the standard ones, and only the method and field names differ. A straight rename onto the standard runtime is smaller and leaves nothing to maintain.

This is not limited to one file. `HistoryAmountResponse` needs the same mapping, including repeated message elements through `computeMessageSize`. `FilteredListRequest` and `DailyStrategyResponse` use different aliases (`g_2`, `b_2`, `d_2`, `i_2`), so the base class becomes `MessageNano`, and `i_2.a` becomes `WireFormatNano.getRepeatedFieldArrayLength`. Comments that name the old identifiers, such as the lock note in `DailyStrategyResponse` and the unknown-field note in `FilteredListRequest`, should be updated too. The build dependency has to change to the standard runtime. I still need to search the rest of the project for leftover `d.d.a.a` imports.

A test should pin down byte-for-byte encoding. It should fill every `Data` field, including a negative `tradeDirection_` and a large `tradeDate_`, then check that `computeSerializedSize` equals the number of bytes written. It should also compare the output against a known byte array, and parse it back into equal values. Further cases to cover: a null sub-message is skipped, an unknown tag is skipped while later fields still load, merging into an existing `NorthDataSummary` reuses the current `Data`, and `emptyArray` returns the same instance every time.